Lazy initialization and toast helpers are scattered across several wrapper utilities. Lazy comes from various `LazyUtils` classes in different packages, and toasts from top-level `showToast`/`toastOnUi` extensions. Fragments such as RegisterVipFragment depend on these duplicates. I want lazy properties to use the standard Kotlin `lazy` and toasts to go through the shared `AppUtils` helper, so the redundant wrappers can be dropped. Behaviour must stay the same.

Today RegisterVipFragment builds `isUpgrade`, `inviteCodeArg` and `fontPaint` with `LazyUtils.lazy` from app.util. When the payment bean for `vipId` is missing, it shows an error toast through a top-level `showToast` imported from app.support. Other files use `LazyUtils` from yet other packages (lazyutil, common), plus `toastOnUi` and `runOnMainThread` extensions. The same job is done by several near-identical helpers, and that is the reason for this work. The Kotlin stdlib `lazy` already does what these wrappers do, so I switch the Kotlin delegates to plain `by lazy` and the Java callers to `LazyKt.lazy`. I route toasts through `AppUtils.showToast`, which other fragments in this sweep also adopt. I am not adding yet another wrapper.

One thing I still need to check is whether `app.util.LazyUtils.lazy` used a different thread-safety mode than the stdlib default. If it did, the swap could change behaviour for `fontPaint`. `fontPaint` calls `requireContext()`, so it still has to be first read while the fragment is attached, and that stays the same. The early `return` after the toast stays unchanged. Once the imports are removed, the unused wrapper files elsewhere can be deleted in the same sweep. A test should confirm that missing arguments still give false and an empty string, and that a missing payment shows the toast and does not open the dialog.